Two places, the app-start test and the Start printout, each open-code the same stream over the React context's native modules to get their names. The test also compares a stringified list. We want one shared way to get the module names, so the test compares a real list and both stay in step.

Today AppStartTest takes Host.reactContext(app).getNativeModules(), maps each NativeModule through getName and collects to a list. It then asserts on that list's toString, "[RNMessenger, RNSound]". Start repeats the same stream but joins with ", " for printing. So the logic is duplicated, and the test depends on List.toString formatting rather than on the names themselves. Since Host already owns reactContext, the natural home is a sibling on Host that returns a List<String> of module names.

The test then checks equality against List.of("RNMessenger", "RNSound"). That pins both the names and their order as before. Start can build its printed line from the same list with String.join. The test no longer needs the NativeModule and Collectors imports but needs java.util.List. Those imports move to Host, and Start drops its own. Behaviour is otherwise unchanged.